Test helpers such as the wifi setup, looper idling, speech-recogniser registration and a fake media provider are scattered across individual test classes. Other tests reach into NoticeActivityTest or TwitterSignInTest to borrow them. Gather these shared test fixtures in one place so tests stop depending on each other.

Today RecogResultActivityTest statically imports idleUntil from NoticeActivityTest and calls NoticeActivityTest.wifi() before querying recogContent.do. MyPageActivityTest and CommonWebViewActivityTest also call NoticeActivityTest.wifi(). TwitterSignInTest keeps its own idleUntil copy, which polls 500 times with 20 ms sleeps, while NoticeActivityTest's version polls 200 times with 50 ms sleeps. SearchActivityTest builds its recogniser ResolveInfo inline. CommonWebViewActivityTest carries a MediaProvider. This cross-test coupling means editing one test class can break another.

I am moving these helpers into a single support class, StartSupport. Its network helper takes the context and a network kind such as "wifi" rather than hard-wiring wifi, so later tests can ask for other connection states. Here I only switch this test's import and its wifi call. The other test files follow the same pattern. The only behaviour to watch is the unified idleUntil timeout, because the Twitter and Notice copies differed. The tests should still pass unchanged.